A profile written with save_profile into the profiles folder is never used when a document is opened. Opening a text file always reads the extension's own configuration in the config folder, so a saved profile such as profiles/txt.xml has no effect. A profile saved under the same name as the extension's configuration should take precedence when a file is opened, so users can keep tuned settings without overwriting the base configuration.

Today the decoder builds config_file from the file's extension plus ".xml" and reads config_dir + config_file. The profiles subfolder is never consulted. save_profile can write profiles/txt.xml, but nothing reads it back. My plan is to compute a config path before opening the stream. If config_dir + "profiles/" + config_file exists as a regular file, I use that path and log that the profile was used. Otherwise I keep the plain path. The "No configuration file" log then reports whichever path was tried. Checking with isFile rather than exists means a directory with that name does not count as a profile. I leave config_file itself alone, since it probably still names the base configuration that save_configuration backs up and rewrites. I have not checked what readConfigurationFile does with the stream when no file is found, but it should not depend on which path was chosen.

For the test, I extend the A13 case. It now saves the profile as profiles/txt, where before it used an unrelated name, so the profile matches the txt extension. Then it flips keep_tags to false in txt.xml and reloads. Opening profile.txt must give body text with the kept tags, "Rain &amp; wind<br>closed roads.", which shows the profile's keep_tags=true beat the base file. The test deletes the profile right after opening so later tests go back to the plain configuration.